The rooms manager no longer lines up with the rooms repository it calls. Almost every repository call uses a name the repository does not offer under that name. The Rx pipelines lean on one-letter helpers whose meaning is unclear. A few model fields and a collection utility are referenced the wrong way. As a result the manager does not build, and reading its flows is guesswork. I want the manager to call the repository methods and fields that actually exist and use standard RxJava operators. Its observable behaviour (what it fetches, when, and what it emits) should stay as it is.

Today RoomsManager sends every event and query straight to roomsRepository. It uses names like putRoom, addPrivateRoom, setFollowedRooms, refreshRooms, getRoomSnapshot and fetchRoom. Fire-and-forget calls end in a bare `.u()`. Calls that report back use `.w(onComplete, onError)`. Query streams are deduplicated with `.C()`, and the getRoomsByIds fallback chains with `.t(...)`. These helpers are unclear. From the call sites they appear to mean subscribe, subscribe with callbacks, distinctUntilChanged and andThen. I'll write those operators directly, so anyone reading the manager can see what each pipeline does without looking for extension functions.

The main cause is a naming mismatch with the repository. Related interfaces are being extended with the names their implementations already provide, such as observeX, plus a few their implementations have no counterpart for yet, so their managers can call them. I'll treat RoomsRepository the same way. The manager will call storeRoom, followRoom, unfollowRoom, requestRecentlyRooms, requestPrivateRooms, requestRoomsByIds, requestSimpleRoom, saveRooms, observeRoom, requestRoom, loadCategories, loadVirtualCategoryRooms and the others. I won't add shims that keep the old names, because that would keep two vocabularies for the same operations. Some pairings are surprising and need a look against the implementation before I trust them. These are removeJoinedRoom becoming attachRoom, sendClearRooms becoming requestRecentRooms, fetchRoomFollowerIds becoming fetchRoomInfo, getUserFollowedRooms becoming observeFollowers, and openFollowedRoom becoming markOpenRoomUnseen. If any of them doesn't do what the event means, I should fix the mapping rather than just make it compile.

Model field references move too. In getRoomsByIds the cached-room id is read as `id` instead of `roomIdValue`. RecentPrivateRoom ids are logged via `roomID` and category log lines use `categoryID`. These only touch logging and the found-id set, but the found-id set decides what gets fetched, so `id` has to be the same identifier type as the requested ChatIds. The extension `mapToArrayList` import gives way to `CollectionUtils.mapToArrayList(refs) { it.roomID }`, which should produce the same list.

getRoomByJoinToken currently claims `Observable<RoomEntity?>`. RxJava 3 cannot emit null, so the nullable element type was misleading. I'll declare `Observable<RoomEntity>`. Callers that null-check will get a warning and probably need a tidy-up. Everything else keeps its shape. onJoinResult still only requests the room when `result.isSuccess`. onMyInfoReceived still triggers two fetches. onRoomJoined still updates the room and then refreshes the recent list. onVirtualCategoriesReceived still stores categories before fetching rooms for them. getRoomSnapshot keeps awaitCompletableIfAbsent and the others keep awaitCompletableOrValue. Each query still ends with subscribeOn(scheduler).

There are edge cases to keep in mind. A bare `subscribe()` with no error handler routes failures to the global RxJava error handler. I need to check whether `.u()` did anything different, such as swallowing or logging. If it did, the fire-and-forget calls need an explicit error consumer. In getRoomsByIds, when every id is cached, fetchRooms receives an empty list. It must still complete so that `andThen` emits the cached rooms. Duplicate uncached ids stay duplicated, as the existing comment says.

A test should pin several behaviours. getRoomsByIds should fetch only the ids that are missing from the cache, then emit exactly the cached list. onMyRoomReceived should call onMyRoomFetched on completion and onFetchMyRoomError on failure. fetchRoomsForAllCategories and fetchRoomsForVirtualCategories should do the same with their callbacks. A failed join result should leave the repository untouched. The query streams should not re-emit identical consecutive values.